On a NIRQuest, restoring the saved thermoelectric state does not bring back a fan that was saved as off when the TEC was saved as on: the fan ends up running anyway. Restoring also hides real device communication errors, printing a stack trace as if nothing were wrong. The restored fan state should match what was saved, and I/O failures during the restore should reach the caller.

The restore routine decodes the TEC flag from tecState[0] and the fan flag from tecState[1] into the fields tecEnabled and fanEnabled. It assigns setPoint, calls setTECEnable, then calls setFanEnable with fanEnabled.booleanValue(). Enabling the TEC also switches the fan on, and setTECEnable probably updates the fanEnabled field as it does so. By the time the fan call runs, the field may no longer hold the saved value, so a saved "fan off" is overwritten. I'll copy the decoded bit into a local storedFanEnabled before any setter runs and pass that local to setFanEnable. The call order stays the same, so the saved fan state is still applied after the TEC. I'll extend the comment to say why the order matters. Reading the field again after setTECEnable, or moving the fan call earlier, would still leave the result depending on what the TEC setter does internally.

The catch-all block exists so that a missing set-point does not fail the restore. However, it also swallows IOException thrown by the setters. I'll rethrow IOException and keep printing everything else. I still need to confirm that the method declares IOException.

Tests should cover three cases. With saved state TEC on and fan off, the fan ends up off after restore. A device I/O failure reaches the caller. A malformed buffer that is not an I/O error is still tolerated.